On the SMS password-setting screen, tapping "get verification code" always sends the stored phone number, even when the phone field is editable and the user has typed a number. With nothing stored, the request goes out with no number. The code should go to the typed number. A running countdown should also stop when the screen is torn down.

Today the tv_get_verifyCode click handler passes the fragment's `phone` field straight to `loginModel.getVerifyCode(context, phone, 3)`. The existing comment says this field is null when nothing was stored. The et_phone text is ignored, so a user who enters a number sees nothing happen, or a wrong request goes out. I take et_phone being enabled as the sign that no stored number is in use. In that case I read its text, trim it, and drop the spaces, since the field probably formats numbers with spaces, before assigning it to `phone`. When the field is disabled, the stored value stays as it is. I still need to check whether `phone` is used elsewhere (for example at submit) and whether that use also expects the cleaned value.

Next, the teardown method already hides the wait dialog. A countdown timer started after a code request could keep ticking after the fragment is gone, touching views that no longer exist. I'll call `stopCountTimer()` there too, and check that it copes when no timer was ever started. Tests should confirm that a typed "138 0000 0000" goes out without spaces, that a disabled field keeps the stored phone, and that leaving mid-countdown causes no later view updates.